Several parameters and locals are named after something other than what they hold. In the SOAP helpers, a whole Document arrives as `soapPrefix` or `soapBody`. Readers get misled about the types and meaning. Names should describe the value they hold, and behaviour should stay exactly the same.

In this file, getSoapPrefix takes a Document but calls the parameter `soapPrefix`. getSoapBody takes a Document and calls it `soapBody`, though it is the document being searched, not the body it returns. getSoapBody tries the SOAP 1.1 envelope namespace first, then 1.2, and takes the first Body in document order each time. That reads oddly when the receiver looks like a body already. I rename both parameters to `document`. I do not touch the lookup order, the namespace URIs or the cast to Element, so behaviour is unchanged.

The same kind of misnaming shows up elsewhere, so I fix it together. A shadowing `pathPrefix` becomes `childPath`, `moaspssSettings` becomes `keyIdentifier`, `signatures` becomes `transforms`, `destination` becomes `matchingPrefixes`, and `dataArray` becomes `dataPackage`. These are all local renames, with no public signatures and no named-argument call sites, probably. No new test is needed. The existing tests for SOAP 1.1 and 1.2 prefix extraction, and for the other paths, should still pass as they are.